The PDF viewer tests reach the home screen through their own copy of the reset-and-start sequence: clear the document index and file provider caches, start the app, and keep the proposed language. Other test suites need the same start. The PDF viewer tests should reuse the common home-start path, so every suite starts from a home screen reached the same way.

Today `PdfViewPath.home()` builds the start itself. It sets `DocFileProvider`'s scan state to 0 and clears its doc, recent, favorite and pinned lists and each category's files. It clears `FileProvider`'s static `sCache` by reflection. It starts the program with `StartPath.startProgram()`, and if the first screen is the language screen, it clicks `btn_done` and follows on. This duplicates process-wide reset logic that the docs tests probably also need. If one copy drifts, state leaks between tests. I'll make `home()` simply return `docs.DocsPath.startHome()` and trust that helper to do the reset and the language step. That still needs a look: if it skips clearing `sCache` or the index, PDF tests that run after other tests could see stale files.

The javadoc should now describe home as reached once the documents are scanned. `OpenFromListTest` depends on that: it taps `report.pdf` in `DocsPath.documents(home, 1)`. Tests should pin down that a freshly written PDF appears in the list and opens in `ViewPdfActivity` with the file's Uri. `PrintTest` should show the print guide once and then spool `report.pdf`.